Closing the daily sign-in panel at progress 0 can crash when no tutorial guide hand exists. The close path should skip that tutorial step in that case. The "not signed in" analytics call should also use the same session reporting method as the other sign-in events.

When the close button is released, CloseButtonListener slides the panel's contentGroup off-screen and runs the finish runnable. Then, if GameRecord.progress is 0, it reads Tutorial2.guideHand and shows it if hidden. That check assumes the hand exists. If the panel is closed at progress 0 before Tutorial2 has created the hand, the first isVisible() call dereferences null. I'm adding a null check on guideHand next to the progress check. That keeps the tutorial behaviour when the hand exists and quietly does nothing otherwise. Creating the hand here would wrongly pull tutorial setup into a panel listener. ClosePanelRunnable has the same block and needs the same guard.

The session API is also moving toward one reporting method, onData. SignButtonListener, DayCell and the notice dialog use it for their events. So the "no sign-in" event here should call onData with the same name and params instead of trackEvent. A test should close the panel at progress 0 with guideHand null and expect no exception.